When a fresh app list is downloaded and parses to nothing, the stored apps are wiped, but the screen keeps showing the old categories until they are read again. The categories should always reflect what is actually stored, including when that is empty.

Right now, after a successful JSON load, the code parses the response into a list of ApkModel, calls db.deleteAllApk(), and inserts each item inside a guard. itemsCategory is refreshed from db.getApkCategory() only inside that guard. So when the parsed list is empty, the table is cleared but itemsCategory keeps the previous categories. The existing comment even admits this stale state. The UI then shows categories that no longer have any apps behind them.

The fix is to move the itemsCategory = db.getApkCategory() call out of the guard so it runs after every delete-and-insert pass. I'll also update the comment to say that an empty parse leaves both the database and the categories empty. I prefer re-reading from the database over clearing the list by hand in an else branch. That keeps a single source of truth, and it is probably also right when the parse yields items that have no category. The null-JSON branch still only logs, and I leave it alone. A test should load a non-empty feed, then an empty one, and check that itemsCategory ends up empty.